The player class that bridges our music player manager to the media library is hard to read. Its constructor property is called `mediaSession` even though it holds a `MusicPlayerManager`, not a media session. One method works around this by copying it into a local named `manager`. Elsewhere the code uses cryptic short names like `ps`, `qs`, `q`, `t`, `mi` and `mid`. I want the names to say what each value actually is, so the playback, queue and state-building logic can be followed at a glance. Behaviour must stay exactly the same.

The player extends SimpleBasePlayer and takes a playback looper, a `MusicPlayerManager` and a catalog fetcher. The manager is stored as `mediaSession`, and every handler goes through that name: play/pause in handleSetPlayWhenReady, skip and jump in handleSeek, playForEvent and seekTo in handleSetMediaItems, and the two state flows merged in the init coroutine. handleStop already admits the name is wrong by aliasing it as `val manager = mediaSession` before calling stop. The state builder abbreviates the queue and playback snapshots to `qs` and `ps`, and the seek handler abbreviates the queue snapshot to `qs`. Inside the per-item mapping, the queued item is `q` and its track is `t`. In handleSetMediaItems, the media item is `mi` and the extracted id is `mid`.

The problem is naming, not logic. A reader who sees `mediaSession.controller().pause()` will reasonably think of a Media3 MediaSession, which this class sits alongside, and will be confused. The one-letter names make the longest method, buildStateFromSession, hard to scan. It mixes catalog metadata with the track's own fields, and with `t` and `meta` next to each other it is easy to lose track of which is which.

I'll rename the constructor property to `manager`. That makes the alias in handleStop redundant, so I drop it and let the method use the property directly. The local `manager` shadowed nothing before, so removing it changes nothing. I'll rename `qs`/`ps` to `queue`/`playback` in both places they appear, `q`/`t` to `item`/`track`, and `mi`/`mid` to `item`/`trackId`. I considered a lighter fix, just a comment on the property or a typealias, but that keeps the misleading name at every call site. A full rename is mechanical and leaves no mismatch behind.

The rename needs care in the lambdas. In buildStateFromSession, the mapping lambda's `item` and the outer `queueItems` don't collide. The title fallback chain still reads catalog title, then `track.workNameZh`, then `track.title`. In handleSetMediaItems, the lambda parameter `item` must not hide anything used inside the MusicTrack builder, and it doesn't. The `takeIf { !it.isBlank() }` calls keep their own implicit `it`. The PositionSupplier closure captures `playback` instead of `ps`, which is still the snapshot taken when the state was built, so position semantics are unchanged. The coroutine collector still refers to the player via `this@MusicPlayer`.

Outside this file, `mediaSession` is a public `val` on the constructor. Any code that reads `player.mediaSession` or passes it as a named argument `mediaSession =` would break. I still need to search the project for such uses and update them alongside this change. Positional construction is unaffected.

Since nothing should change behaviourally, tests should pin down what the rename could accidentally disturb. The windowIndex mapping in handleSeek must follow the order now playing, then manual inserts, then context run. Choosing the current entry or an index past the list must fall through to seekTo only when positionMs is not negative. handleSetMediaItems must clamp the index into the track list and seek only for positive start positions. The built state must report index 0, the right playback state per manager state, playWhenReady true only while playing or buffering with items, and the catalog-versus-track metadata fallbacks for blank values. If those pass unchanged, the refactor is sound.